The listing page view model no longer lines up with the reworked core networking layer. The rest of the app is moving to string-only query maps, the class-based `ApiClient.ApiCallback`, and the error model's renamed status flag. The listing page still passes loosely typed filter maps, implements the callback the old way, and sets the flag under its old name. I want the listing page (items, filter icon and header) to build against the current core layer and behave as it does today. Filters should be typed the same way as on the other screens.

Today `fetchPage`, `fetchFilterIcon` and `fetchHeader` all accept `filters: HashMap<String, Any>` and hand them to `ApiService` (`getListingFilters` and `getListingHeader` among others). Each request is enqueued with an object expression that names `ApiClient.ApiCallback<DOResponse<...>>` without a constructor call, so it is treated as an interface. The page-0 branch of `fetchPage` builds `ErrorModel(status = false)`. `fetchHeader` writes `headerState.error.status` from `response?.isSuccess ?: false`. The sibling view models for product detail, policy detail and the lanyard popup are being moved to string-keyed, string-valued maps, to `ApiCallback` as an abstract class, and to `onError`/`onSuccess`. The `ErrorModel` flag is probably now exposed as `isStatus`. This file has to follow or it will not compile.

The fix is mechanical, but I want to keep the behaviour identical. The three filter parameters become `HashMap<String, String>`. Each anonymous callback gets `()` so it extends the class. The overrides keep their current names, since these already use `onError`/`onSuccess`. The error flag is set through `isStatus`, both in the page-0 reset and in the header state. One alternative is to keep `Any` here and stringify the values inside the view model before calling the service. I prefer typing the parameters as strings. That matches the other screens, and it moves the conversion to the call sites, where the meaning of each value is known.

That moves the work to the callers. Wherever the listing fragment builds the filter map, any numeric or boolean value now has to be turned into a string. I still need to check that code and confirm the `ApiService` listing methods accept `HashMap<String, String>`. A null value already could not sit in the map, since the values were typed `Any`, so no caller relies on putting nulls in. The existing logic stays as it is: the page-0 clearing, resetting `refreshing` to false, defaulting `onlyActiveCount` and `onlyOosCount` to 0 when missing, and the pending-call tracking. The TODO error handlers also stay untouched.

A test should pin the visible behaviour. A page-0 fetch must clear the data, post `refreshing` false, and leave the error flag false. Missing active or out-of-stock counts must reset to 0. An unsuccessful or null header response must produce a header state whose error flag is false. A successful one must carry the response data. Beyond that, the module compiling against the new core types is the main check.